On the welcome screen, the exit button in the bottom-right corner shows its images the wrong way round. It shows the sound-off artwork when hovered and the no-click artwork otherwise. It should show the no-click image when hovered and the sound-off image when not, so the hover feedback looks right.

In WelcomeScreen, the branch on exitHovered picks which image to draw at the bottom-right corner. Both images are anchored the same way: screenWidth minus the image width and screenHeight minus the image height, with anchor 0. The branch is simply inverted. The hovered case draws soundOffImage and the non-hovered case draws noClickImage. The fix is to swap the two drawImage calls so that hovering draws noClickImage and the default state draws soundOffImage. Each call keeps its own image's width and height for positioning, so the anchoring stays correct if the two images differ in size.

The simplest change is to swap the branch bodies rather than negate the condition. Either way gives the same result, but swapping keeps the condition reading naturally as "exitHovered". Nothing after the branch changes; the setColor calls stay as they are. A test or manual check should confirm which image appears in each hover state and that the image stays flush with the bottom-right corner.